Across the app's fragments and activities, overridden callbacks still use meaningless parameter names such as arg0 and arg1. This makes the code hard to read. In SelMemberFragment it is worst in callBackForGetDataFailed, where a bare `arg1 == 38` hides that the value is a request id. The callbacks should use descriptive names that match the framework's own parameter names. Behaviour must stay exactly the same.

In this fragment several overrides carry placeholder names. The two AsyncTask doInBackground methods take Void... arg0, both onClick listeners take View arg0, and callBackForGetDataFailed takes (int arg0, int arg1). The last one is the real readability problem. The check `arg1 == 38`, which triggers getDBList(), depends on a comment to explain that the second argument carries the request id. I plan to rename these to the usual framework names: params for doInBackground, v for onClick, and reason and httpRequestId for the failure callback. After that the condition reads as a request-id comparison on its own. The super call must forward the renamed parameters in the same order. I'm leaving the 38 literal as it is. Giving it a named constant would be a separate, less mechanical change, and I'd need to check where that id is defined elsewhere.

Renaming parameters of an override doesn't change signatures or dispatch. The only risk is a body that still refers to an old name. Here none of the doInBackground or onClick bodies read their parameter, and the failure callback uses both, so I update both uses. I'm applying the same renames in the sibling fragments and activities: onCreate gets savedInstanceState, TextWatcher methods get s, start, before, count and after, and pager and touch callbacks get their usual names. Where a local already uses the short name, for example a View v inside onClick, I pick a different parameter name so nothing is shadowed. There's no new behaviour to test. A clean compile and the existing flows, especially the refetch from the database when request 38 fails, are what must still work.